The playback-progress singleton's accessors have unclear names: it is reached through `instance()`, and one call site reads `getSourceId()`/`getSaveTime()` while another reads `status()`/`updateTime()`. These need to line up with the singleton's renamed API so every caller resumes the same way and the code stays consistent and compiles.

Right now the video widget resumes playback only when `PlayProgress.instance().getSourceId()` equals `player.getSourceId()` and `getSaveTime()` is less than 1500 ms old, then seeks to `PlayProgress.instance().getPosition()`. The voice widget asks the same thing through `status()`, `updateTime()` and `position()`. `PlayProgress` now exposes `getInstance()`, `getStatus()`, `getUpdateTime()` and `getPosition()`, so the old calls have to follow. The same cleanup moves `GroupNewsUploader.processNext()` callers over to `getInstance()`.

I only rename the calls. The player source-id comparison, the strict `< 1500` window and the seek-then-`play()` order stay as they are. The tracked source id is stored under the name "status", so comparing it with `player.getSourceId()` is still correct. I need to check that `getStatus()` returns the same value that the old `getSourceId()` returned. A test should confirm that a position saved for the same source less than 1500 ms ago is restored, and that an older or mismatched entry is not.